Saving a new session crashes when the token response comes back without a profile. By then the session is already stored and the user is no longer marked as a guest, so the app is left half signed in. A missing profile should not break sign-in; the guest id can simply go unrecorded.

Right now the session-setting code in Session keeps the token response in mGetTokenResponse. It then calls storage.setSession and marks the user as not a guest in UserManager. Only after that does it read aTokenResponse.getProfile().guestId, twice: once for storage.setMdmId and once for ErrorReporter.logWarning. If the profile is null, that dereference throws after the session is already stored. I don't want to reorder things or bail out early, because the session and guest flag should still be set. The smallest fix is to run the mdm id write and the warning only when getProfile() is non-null. aTokenResponse itself is still assumed non-null, and I'll update the comment to say so.

The next call is setProfileInformation(mGetTokenResponse.getProfile()), and it still receives the possibly null profile. I need to check that it tolerates null, or the crash just moves there. A test should pin down two things. With a null profile, the session is stored, the user is not a guest, and setMdmId is never called. With a profile, the guestId is stored as before.